When a user ticks "recurring" on the expense form, picks a repeat schedule and saves, the form writes an ordinary one-off expense row, and nothing is scheduled to repeat. A recurring expense should be saved only as a schedule: the schedule should carry the expense details, including its category, and the repeat step the user picked, and no plain expense row should be written. This matters because otherwise recurring expenses never come back and show up once as normal spending. The form test should check this whole flow, from ticking the box to the saved schedule.

When the form saves, NewExpenseFragment fills in the expense from its fields: payee, label, comment and the rest. Then it looks only at expense.id. A non-zero id goes to dao.updateExpense, and anything else goes to dao.insertExpense. The recurring state is never checked at save time, even though the form already tracks it with isRecurringEdit and a schedule object. So a recurring expense falls through to the plain insert path.

My fix is to check isRecurringEdit before the id test. In that case I fill the schedule from the finished expense: transactionId is the expense id, transactionType is 1 to mean an expense, and transactionStr is expense.toJson().toString(). I store the schedule through ScheduleDao.insert and keep the returned id on schedule.id. No expense row is written on this path. I could insert the expense and link the schedule to it, but that leaves a live expense row, which is the very duplicate I want to avoid. Serializing to JSON keeps all the expense fields together for whatever later turns the schedule into real expenses; that consumer still needs a look to confirm it reads this format. The fragment needs a ScheduleDao import. I leave the update and insert branches as they are.

The test drives the real UI. It sets an amount, picks a category, ticks recurringCheckBox and checks that recurrenceLayout becomes visible. It clicks that layout and finds the ReminderDialog by the "schedule" tag in the child fragment manager, which means the test Host has to implement ContextFragment.NoticeListener. Then it calls reminderListener.onReminderSaved with step 2 and saves. It asserts that the stored schedule has transactionType 1, step 2 and JSON containing "Food", and that ExpenseDao.findActive is empty.